Removing an admin in the admin list can take away the wrong row. The row is picked by its position at the time of the click. If the list changes before the server answers, for example after a reload or another removal, a different admin vanishes from the screen. The row that goes should always be the admin who was actually revoked.

Right now `removeAdmin(uid, position)` calls `setAdmin2(liveId, uid, false)` and, when the response comes back, passes the click-time `position` to `onRemoveAdminResult`, which calls `adapter.remove(position)`. The request goes out by uid, but the UI update is by index, and that index can go stale. If another removal finishes first, or `loadAdmins` refills the list, the index now points at a different `UserRelation`, or even past the end of the list. The doc comment on `onRemoveAdminResult` says outright that removal is by the captured position and not by uid, and that is the cause.

I'll find the row by uid when the result arrives. I'll walk `adapter.getData()` and match `getUser().getUid()` against `uid`, returning -1 if no row matches. `onRemoveAdminResult` then skips the remove when the index is negative but still runs the empty-view check, so an admin already dropped by a reload causes no crash and no wrong removal. The `position` parameter of `removeAdmin` stays but is no longer used for removal. I'll update the doc comment to match.

A test should start two removals, finish them in reverse order, and check that each admin's own row is the one that goes. It should also cover a response arriving after the list no longer holds that uid.